The bind method of LayoutRefreshRecyclerWithTopViewBinding casts every view that ViewBindings.findChildViewById returns: emptyView, recyclerView, scrollView, smartRefreshLayout and topContainer. If that lookup already returns the type the caller asks for, these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the binding should behave exactly as it does now.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: EmptyView, RecyclerView, NestedScrollView, SmartRefreshLayout or FrameLayout. Each result is then null-checked, and a null breaks out of the missingId block. The id variable keeps the last id tried, so it shows which view was missing. Dropping the casts only compiles if findChildViewById is generic over a View subtype, so the return type comes from the assignment target. I need to confirm that signature before relying on it. If it returns plain View, the casts have to stay. With a generic signature, the compiler still inserts a checked cast at the call site, so a wrong type still fails at runtime, just as it does today.

I leave the control flow alone. The sequence of id assignments, the null checks, the break missingId exits and the comment saying topContainer is reported only when the four views before it are present all stay as they are. No other file needs to change. I drop the cast on all five lookups rather than a few, so the method stays consistent. The existing binding tests should still pass unchanged. They should confirm that a missing view still exits through missingId with id set to that view's id, and that a fully populated layout binds all five fields.